Both property sheet panels in the DVE main frame are put into their display mode with a bare integer, 1, which hides what that mode means. Readers should see at a glance that both panels group their properties by category, with no change in behaviour.

Right now mainFrame.propertySheetPanel and mainFrame.daldalorPropertySheetPanel are each built as a new PropertySheetPanel and given setMode(1). That literal tells a reader nothing. I have to go to the PropertySheetPanel library to find out that 1 is the categorized view. The library has a named constant for that mode, PropertySheetPanel.VIEW_AS_CATEGORIES, so I'll use it in both calls. Writing my own local constant in DVE would only duplicate what the library already names and could drift away from it.

This should not change behaviour, but that depends on VIEW_AS_CATEGORIES really being 1. I still need to check that against the library version we build with. If the value differs, the panels would switch view mode without anyone noticing. There are no other call sites in this file to update. A test could create a PropertySheetPanel, set this mode, and check that getMode() returns the categorized mode, so a later library upgrade can't quietly change how the panels look.